The activity injectors name the same dependencies inconsistently across activities. The database setter is called injectDatabaseReference, and the auth manager lands in fAuthManager on HomeActivity but mFAuthManager elsewhere. Each quirk needs an explanatory comment. Names should be uniform so readers and callers aren't misled.

Today HomeActivityInjector exposes injectDatabaseReference, whose parameter is named databaseReference even though it is a FirebaseDatabase that gets stored in firebaseDatabase. Its injectAuthManager writes into fAuthManager. The class comment warns that this differs from most activities, and other injectors carry similar warnings. LoginActivityInjector's injectPreferences stores a FireRepository, and its method comment admits the name is misleading. I want every injector to use one vocabulary: injectFirebaseDatabase, a parameter named firebaseDatabase, and authManager as the target field. Then the comments explaining exceptions can go. Keeping the odd names and documenting them better would leave the confusion in place.

Renaming the setter and the target field means HomeActivity's field has to be renamed to authManager. Every use of fAuthManager inside HomeActivity has to follow, along with whatever component or module calls injectDatabaseReference. I still need to check that. The injected values and the assignment semantics stay the same. A compile plus a check that HomeActivity receives non-null authManager and firebaseDatabase after injection covers it.